The view-binding classes in the app name things inconsistently. In the home drawer menu binding, the constructor calls the inflated root `view`, and the local that holds each menu item is `view2`. Other bindings in the project already use `source` for the root and `view` for the per-item local. Related bindings also use field names that don't match what the field holds, such as a sleep-timer time field called `mName`. I'd like the drawer menu binding brought in line with the rest: same naming, and no change to which menu items get bound or how taps are handled.

Right now the HomeDrawerMenuFragment_ViewBinding constructor takes the fragment and a root `View view`. It declares a local `view2` and reuses it for each menu item: equalizer, themes, about us, settings and sleep timer. For each one it looks the item up with Utils.findRequiredView against the root, stores it in the matching field (equalizerView, themesView and so on) for later unbinding, and attaches a DebouncingOnClickListener whose doClick forwards to target.onMenuClick. The behaviour is fine. The problem is only readability. `view` is the root and `view2` is the current item, which is the reverse of what a reader expects, and it differs from bindings such as CustomSleepTimerDialog_ViewBinding that already use `source` and `view`.

I'll rename the constructor parameter to `source` and the local to `view`. Every findRequiredView call then reads from `source`, and every field assignment and setOnClickListener call uses `view`. The other route the code suggests is to drop the shared local and assign each lookup straight into its field. I'm not taking it because it would break the uniform shape the other binding classes share. It would also make this class the odd one out again.

The edge case to watch is capture. The anonymous listeners capture only `target`, which stays final, and use their own parameter `p0`, so renaming the locals can't change what they close over. Once the parameter becomes `source`, I need to make sure no stray reference to the old `view` still points at the root. A leftover one would silently bind against the wrong view or fail to compile. The error strings passed to findRequiredView stay the same.

The same rename goes into CreatePlaylistDialog_ViewBinding. CustomSleepTimerDialog_ViewBinding gets its mName field renamed to mTime, with its header comment updated to match. That field rename means the dialog class itself, and anything reading mName, probably needs updating too, so I'll check it. A test should check three things: inflating the drawer binds all five items, each tap reaches onMenuClick with the tapped view, and two rapid taps still produce one call.